The sell-order list fragment still inflates its layout and fetches the binding mapper through the project's own wrapper classes, BindingBase and DataBindingDefaults, instead of the standard androidx data-binding API. The other fragments are being moved to DataBindingUtil and ViewDataBinding. This one should use them as well, so binding setup is the same everywhere and the wrappers can eventually go away.

Today onCreateView in SellOrderListFragment reads the mapper from DataBindingDefaults.mapper. It inflates fragment_sell_order_list through BindingBase.inflate, passing the inflater and container, attachToParent false, and a null component, then casts the result to BaseSellOrderBinding. The scanner, splash, login, returned-sale and select-product fragments are all switching to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal with the same arguments. Leaving this fragment on the wrapper would keep a second code path alive for no reason.

The smallest fix is to swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding and point the two call sites at them. The arguments stay the same, including false for attachToParent, and the BaseSellOrderBinding cast and the null check on the result stay as they are. I'm not adding a new helper, because every sibling fragment calls the androidx classes directly. The local mapper variable is still unused, but I'll leave it to stay consistent with the others. I still need to check that nothing else in this file refers to BindingBase as a type, as SelectProductFragment did for its root binding. A test should confirm that the fragment inflates, that the binding is non-null, and that the view model gets attached.